The pull-to-refresh code in the customer module is very hard to read. The refresh widget is driven through one-letter method names such as J, H, G, F, q, p, a and k, and through types from a `refresh.api` package with opaque names like `f_2`. Anyone reading the goods list, category, goods detail, chat, store-picker or collection screens has to guess what each call does. These calls should use the refresh library's own documented method and type names, so each step is self-explanatory. Paging and refresh behaviour must stay exactly as it is today.

In GoodsListActivity, the grid of goods sets up its refresh widget with four calls: J and H take a ClassicsHeader and a ClassicsFooter, and G and F take lambdas that go to onRefresh and onLoadMore. Both of those handlers take an `f_2` parameter from `refresh.api`. onRefresh resets pageIndex to 1 and clears loadingMore. onLoadMore increments pageIndex and sets loadingMore. Both then call searchGoods with a page size of 10. showGoodsList reacts to each result as follows:
- A non-empty result on a refresh calls q() and replaces the list.
- On load more, a page smaller than 10 calls p() and a full page calls a(), then the data is appended.
- An empty result calls both q() and p(), and on a refresh it also clears the adapter and shows the empty view.

The names give no hint of intent, so I work out the mapping from the arguments and from the control flow.
- J takes a header and H takes a footer.
- G drives refresh and F drives load more.
- q ends a refresh.
- p ends load more and marks that there is no more data.
- a ends a normal load more.
- In SelectStoreActivity, k starts the first load, so it is the auto-refresh trigger.

GoodsDetailActivity already calls setRefreshHeader on the same widget, right next to G. That tells me the readable SmartRefreshLayout names are available on this type today. So I replace each call with its library equivalent: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. I could leave the short names in place and add comments, or wrap them in local helpers. Either would still leave every future reader depending on the mapping, and the library names already say exactly what each call does.

The handler signatures have to change too. Once the listener goes through setOnRefreshListener and setOnLoadMoreListener, the lambda parameter is the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. So onRefresh and onLoadMore should take that type, and the `refresh.api` import goes away. The same change of import is needed in the CategoryFragment, GoodsDetailActivity and ChatSystemActivity screens, which import `refresh.api.RefreshLayout`. The Kotlin screens need the listener and finish calls renamed as well. The comment in GoodsDetailActivity that talks about q() still needs a look so it does not refer to a name that no longer appears there. I also want to search the rest of the project for any leftover `refresh.api` references or one-letter calls on refresh widgets, because other files may use them.

Behaviour must not drift in the edge cases. The empty-result branch must still end both the refresh and the load more, whichever one started the request, so neither spinner hangs. Its "no more data" marking must stay. The threshold in showGoodsList stays `data.size() < 10`, which is tied to the page size passed to searchGoods. A page of exactly 10 must keep taking the finishLoadMore path, and a page of 9 must take the no-more-data path. The order of finishing before setNewInstance or addData should stay the same.

The first check is a clean compile with no remaining `refresh.api` types. After that, a test around showGoodsList with a mocked or spied refresh layout should pin down four cases:
- A refresh with data calls finishRefresh and replaces the adapter contents.
- A load more with 10 items calls finishLoadMore and appends.
- A load more with fewer than 10 calls finishLoadMoreWithNoMoreData.
- An empty result calls both finishing methods, and on a refresh it also leaves an empty adapter with the empty view set.